The search tests in SearchMapActivityTest open the search screen from the map before the map has finished loading its stations. The first test, which types "gare" and expects the station row with "05" bikes, does not wait at all and can run against an empty map. The address test waits only for one particular marker title. This makes the tests timing-dependent and inconsistent with each other. Every search test should start only once the map shows its stations, in the same way, so results are deterministic. Each test should not have to remember its own wait.

Right now the `search` helper takes only the `NavigationActivity` and a text. It clicks the action bar's custom `textView`, grabs the next started activity's intent, checks it targets `SearchMapActivity`, and lays out the results. `typingANameListsTheStationAndPickingItReturnsIt` calls it straight after `MapStart.start().first` and never waits for the map. The Monterey test does wait, but on `map.markers.any { it.title == "PLACE D'ARMES" }`, a condition tied to one station in the stub data. So one test races the station load and the other carries its own ad hoc wait. Probably the search activity, or whatever it receives, depends on the stations already being loaded. The "05" bikes assertion then holds only if the load won the race.

I want the wait to live in the helper, so no caller can forget it. That means `search` also needs the `MapFragment`, which I get from `MapStart.start()`. I then `idleUntil` the `MapStart.googleMap(mapFragment).markers` list is non-empty before clicking. I choose "any markers" rather than a named station. The helper is generic, and it should not encode knowledge of stations.json. Once markers show up, the station load has probably finished. If a partial load ever becomes possible, that assumption would need a look. I also update the kdoc to say the helper waits for the stations.

Both callers change. The first test destructures `MapStart.start()` into `main` and `mapFragment` and passes both. The Monterey test drops its own `PLACE D'ARMES` wait, because the helper now covers it. It keeps its local `map` value, which its later assertions still use. The existing assertions already pin the behaviour: the "05" bikes text and the "Avenue Monterey, 2163 Luxembourg" address row. They should now pass without depending on timing.